The painting variant fields in ModPaintings have names that don't match what they register. PLANT registers "void", WANDERER registers "sleeper", and SUNSET registers "orangutan". That misleads anyone reading or referencing them. Each field name should match its painting, and the comments should stay accurate.

Right now ModPaintings registers three painting variants under the "cds" namespace. "void" is 16 by 16, "sleeper" is 16 by 32 and "orangutan" is 32 by 16. The fields holding them are called PLANT, WANDERER and SUNSET, which look like leftovers unrelated to the actual paintings. The Javadoc on the sleeper field even apologises for this by noting that the registered name, not the field name, picks the texture. I'll rename the fields to VOID, SLEEPER and ORANGUTAN so each matches its registry string. Once they match, that caveat in the comment is no longer needed and can go.

Registry names, sizes and textures stay exactly as they are, so existing worlds and assets are unaffected. The risk is Java references to the old field names. I'm told no other code file changes, but I still need to search the project for PLANT, WANDERER or SUNSET to confirm nothing breaks at compile time. A quick in-game check that all three paintings still appear with their sizes is enough.